The bounty player list shows every known player, not just the ones who have a bounty on them. Anyone who opens it with the online, offline or all filter gets players with nothing to claim mixed in with real targets. When there are more targets than one page can hold, the rest cannot be reached. The list should show only players with an active bounty. It should let users move between pages. With no targets at all it should still show a sensible page count.

When BountyListGUI builds its target list, it calls bountyManager.hasBounty for each OfflinePlayer but throws the result away. Every player then lands in targets according to the ONLINE/OFFLINE/ALL switch. The fix is to skip the player whenever hasBounty returns false, before the switch runs, so every filter applies it the same way. There are two more problems. There are no controls to move between pages. And the page count uses Math.ceil over targets.size(), which gives "Page 1 / 0" once the list can be empty. I'll wrap that count in Math.max(1, …).

For paging, I'll put arrow items in slots 45 and 53. They appear only when a previous page exists (page > 0) or a next one does (end < targets.size()). I'll clear both slots first so a stale arrow from an earlier page never hangs around. The click handler calls updatePage with page minus one or plus one, but only when the clicked item is an ARROW. That way a click on the gray filler in those slots does nothing. The test should pin down these cases: an empty list reads "Page 1 / 1". Alice, who has no bounty, is left out. Offline Carl appears under the all filter. With 46 targets, the first page holds 45 heads, the next arrow leads to a page with only Carl, and the previous arrow leads back to Bob first.